When a remembered login fails, for example because the stored password is now wrong, the player sees a "Wrong account name or password." toast, and then nothing else happens. The game keeps trying the same stored login and never shows the login screen, so the player cannot sign in another way. After a failed remembered login, the game should forget it and open the login screen.

Today `DPPlatformLogin` calls `MidemexConfig.gotoLogin()`. If that returns true, it reports `MIDEMEX_USERID` to the engine. If it returns false, it does nothing more. With a remembered login ("isFast" set to "1" or "2") and bad stored credentials, only the toast appears. No result reaches the engine and no screen opens. The remembered flag also stays set, so every later attempt fails the same way. The existing test works around this: it fixes the stored credentials by hand and later calls `MidemexConfig.forgetFast()` itself before expecting the login screen. The app should be doing that forgetting.

I will read `MidemexConfig.getIsFast()` before calling `gotoLogin()`, so I know whether this attempt was a remembered one. If `gotoLogin()` fails and the value was "1" or "2", I call `forgetFast()` and then `gotoLogin()` once more. With the flag cleared, that second call should open the login screen, probably, and it cannot loop. A plain "0" attempt is left as it is.

The test should do three things. First, sign in with correct remembered credentials and check that no screen opens. Then store wrong credentials with "isFast" at "2" and expect the toast and the login screen. Finally, check that the engine's result count stays at 3 and that `getIsFast()` now returns "0".